ToggleView reads its XML attributes through a hand-maintained styleable array with bare positions 0, 1 and 2. Reordering the attribute list therefore silently swaps the texts or the width. The shared font lookup it calls is also changing shape elsewhere. Java screens such as settings use this view and need to set the toggle listener and read which side is selected as plain fields, without Kotlin-style accessors. Please make ToggleView take its attributes from the generated resources by name, follow the current font API, and expose the listener and selected index to Java. Behaviour should stay the same.

Right now the init block calls obtainStyledAttributes with FlagStyleables.ToggleView and pulls values by raw index. getString(0) is the first text, getString(1) the second, and getDimension(2, …) the width. The width falls back to densityDpi / 160 × 64. A comment warns that the styleable order must stay first text, second text, width. That warning is the whole problem: correctness depends on a side table being kept in step by hand. FlagStyleables also looks like it is on its way out, since at least one other file is dropping its import too.

The generated R.styleable.ToggleView array, together with ToggleView_textFirst, ToggleView_textSecond and ToggleView_toggleWidth, gives me the same three values by name. I could keep the hand-written array and add named constants beside it, but that just moves the same fragility somewhere else. Using R.styleable ties the lookup to the attrs declaration itself. I still need to check that the declare-styleable for ToggleView really declares those three attribute names, so the generated constants exist.

The null-attrs path must not change. typeArray is obtained unconditionally, and the reads only happen inside the attrs != null check. So without attrs the texts stay empty strings and toggleWidth stays 0f. The default width still applies only when attrs exist but the width attribute is missing.

The listener is private today, and the Kotlin field SELECTED_INDEX compiles to getter/setter methods. Java callers like SettingsActivity would find either of these awkward. I'll make listener a public @JvmField, and rename SELECTED_INDEX to selectedIndex with @JvmField so Java sees a plain field named like ordinary state rather than a constant. Every place that reads the old name, from Kotlin or Java, needs updating; I'll search the project for SELECTED_INDEX and for any setter that used to set the listener. The comment above the click handlers mentions the index by name, so it gets the new spelling too.

In setCellActive, the typeface calls go through FontCache.getDefaultTypeface(). That accessor is being reshaped into FontCache.FontApplier.defaultTypeface, so all four call sites switch over. The styling logic stays the same: both buttons are reset to style 0 (normal), then the active one is set bold and given the selected background and text colour. I should confirm that defaultTypeface has the same nullability as the old getter. setTypeface accepts null, so either way it compiles, but the visual result depends on it.

A test should pin down a few things. setCellActive(true) sets selectedIndex to INITIAL_INDEX (0), and setCellActive(false) sets it to 1. A click on btnOne or btnTwo restyles first, so a listener assigned as a field sees the updated selectedIndex when onToggle fires. Inflating with textFirst, textSecond and toggleWidth sets those values regardless of the order the attributes are declared in. When toggleWidth is omitted, the width equals densityDpi / 160 × 64; at 480 dpi that is 192 px. Constructing the view with null attrs leaves both texts empty and the width at 0.